When I rearrange apps in the drawer by dragging and then tap save, the next time the drawer opens it does not reliably show the order I chose. Apps that are not yet in the saved order also get pushed behind every saved app during sorting, no matter where they end up. Saved apps should keep their saved order relative to one another, a new app should still be stored once with the next id, and a saved arrangement should come back exactly on reopening.

Right now the comparator in `AppSortComparator` looks up both apps in `owner.sortAppsMap`. If the first one is missing, it returns 1 when the second is saved and 0 otherwise, and it queues a new `SortApps` for the first app into `pendingSortApps`. If only the second is missing, it returns -1 and queues that one. So the sort itself forces an ordering of unsaved apps against saved ones that exists in no stored index. When both are saved, it compares `sIndex` and returns 0 on a tie. I want the result to come only from stored indices. So any comparison involving an unsaved app stays 0, and the queueing side effect stays exactly as it is. When both are saved, the first app goes first unless its `sIndex` is strictly greater. I am changing the result only, not the lookup, so the "only the first is queued when both are unsaved" behaviour stays the same, and I am updating the comment above `i` to match.

Returning 0 for unsaved apps means I no longer promise where a new app lands relative to saved ones. The test therefore has to stop asserting a full list on first open and only check that saved apps keep their relative order (Charlie before Alpha). It should also check that the unsaved app is stored immediately with the next id (Bravo gets `sId` 3, four entries in total). The comparator alone does not make a drag survive a reopen. The save path that writes moved places probably also changes and still needs a look. The test should pin the round trip: long-press Alpha, drop it on the first cell, confirm Alpha is first with `sIndex` 0, click `R.id.select`, and confirm a fresh activity shows Alpha, Bravo, Charlie, OS14 Launcher.